The lookup method in TempCacheDaoImpl that reads a single cache row keeps its result in a local variable named "Entitiy". The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the method harder to read. It should get a conventional, correctly spelled name, with no change in behavior.

The method reads the column indexes from the cursor. If moveToFirst succeeds, it builds a TempCacheEntity from the key, value, insertTime, lastModify and expireTime columns. It then restores the stored size with setSize, because the constructor recomputes size from toString. If there is no row, it returns null. The cursor is closed in a finally block. None of that logic needs to change. The only problem is the local variable "Entitiy": it is misspelled, and its capital letter makes it look like a class name next to TempCacheEntity.

I am renaming it to "entity" everywhere it appears: the declaration, both assignments, the setSize call and the return. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. I am not restructuring the method, for example into early returns, because that would go beyond a naming fix. Existing tests for the found and not-found cases should pass unchanged.